On the username update screen, a failed request or an unparseable response is only logged, so the user sees nothing and is left waiting. The countdown timer also keeps running after the screen closes and can stack up on resend. Users should see a "Poor Connection" alert, and the timer should stop cleanly.

Right now, when the Volley request's JSON parsing throws a JSONException, or its ErrorListener fires, the code only calls Log.e with "Poor Connection". In the error path it also hides the progress bar. The user gets no message at all. I'll call showAlert("Poor Connection") in both places, next to the existing log call. showAlert is probably already available to this activity, likely from BaseActivityUser, but I still need to confirm that. The alert may show after the activity has finished, so I should check that showAlert copes with a finishing activity.

The second problem is mCountDownTimer. startTimer creates a new timer every time it runs, and nothing ever cancels it. So calling it again, for example on resend, leaves the old timer ticking beside the new one. The timer also outlives the activity and keeps calling updateUI on a screen that is gone. I'll cancel any existing timer at the start of startTimer and cancel it again in onDestroy before calling super. Using the null-safe call covers the case where no timer has started yet.

Tests should check three things. A network error shows the alert. Calling startTimer twice leaves only one countdown running. Destroying the activity stops the ticks.